SetFieldsCommand and its sibling admin commands refer to their base class, command interface and request type by opaque names such as $309, $114 and $165. Nobody can tell what these types are, which makes the code hard to read and maintain. The commands should use readable, meaningful type and method names.

Right now SetFieldsCommand extends $309, implements $114 and takes a $165 in execute. It reports each outcome through sendResponse: a syntax error when args runs short, ERROR_SET_FIELD when addField throws IOException, and "0 OK" otherwise. The names tell a reader nothing. The renamed types will be FieldsCommand, AdminCommand and Request, and the status method in the base will be replyStatus. I don't rename this file in isolation. Every admin command that shares these types has to move to the same names, or the package won't compile. That includes the other fields commands, the stop-terms, parser and user-field commands, and the catalog lookup in DatabaseCatalog.

The behaviour of this command must stay exactly the same. The parsing loop, the calls to addField, the early returns and the status strings all stay untouched. Only the type names and the name of the status call change. The base class's own renames, such as the load and save methods, don't touch this file because it only calls addField.

A test should run SetFieldsCommand with too few arguments, with a failing addField and with valid input. It should check that the three status lines come out byte for byte as they did before.